The companion launch helpers on HeartRateDetailActivity and several sibling screens (sleep, goal tracking, about, profile edit, battery and others) take their null-check helper and constructor-marker type from the com.solrerio.blesdk SDK package instead of Kotlin's standard runtime. That ties the launch code of the app's own screens to an SDK package. It should rely on Kotlin's own `kotlin.jvm.internal` helpers, consistently across all these activities. Launch behaviour must not change: same argument checks, same intent contents, same flags.

Today `HeartRateDetailActivity` builds its static `Companion` through a constructor whose only parameter is a `DefaultConstructorMarker`, passed as a cast null. `Companion.start(date, context)` calls `Intrinsics.checkParameterIsNotNull` on "date" and "context". It then builds an intent for the activity that carries `date.getTime()` under a key that onCreate reads back. The marker type and the `Intrinsics` class both come from the com.solrerio.blesdk package, not from `kotlin.jvm.internal`. Those are the standard runtime homes for these helpers, and that is what the screen code should depend on.

I want the calls and the signature to stay exactly as they are and only switch to the `kotlin.jvm.internal` types. I could replace the checks with `Objects.requireNonNull` or drop them. I won't, because that would probably change the exception type and message a caller sees for a null argument. Keeping `checkParameterIsNotNull` with the same parameter-name strings keeps that behaviour.

The marker type appears in the public `Companion` constructor, so anything that calls that constructor with the SDK marker has to move too. In this class that is the static field initializer. Whether any other code calls the constructor still needs a look. The same pattern repeats in the other activities' companions, and I'll update them together so no screen is left on the old types. I also need to confirm that the Kotlin runtime is on the classpath of this module.

A test should pin down the following. `start` with a null date or context still throws and names the parameter. A valid call produces an intent that targets `HeartRateDetailActivity` and carries the date's millisecond value, so 0 for the epoch. `Companion` is non-null at class load.